The view-binding classes fill each field through a helper call named only `a`. Reading one of these constructors, you cannot tell what the call does: whether the view is required, whether its type is checked, or what happens when the id is missing. This affects `ReportMainFragment_ViewBinding` and many other binding classes in the app. Each lookup should instead use a helper whose name says that it fetches a required view of a given type. The id, field label and expected class passed to each lookup, and the failure behaviour, should stay the same.

In `ReportMainFragment_ViewBinding`, the constructor assigns about two dozen fields on the target. Each one comes from `Utils.a(source, R.id.<something>, "field '<name>'", <Type>.class)`. The layouts, checkboxes, edit texts, image views and text views all go through this one call. The comment above the block says that every lookup carries a field label, and that the label is used when the lookup fails. So the call finds a view by id, checks it against the given class and reports failures using the label. None of that can be read from the name `a`. Why the helper carries such a short name is unclear. For whoever maintains these classes, it is simply a barrier.

The other binding classes show the same pattern: `TextHeader`, `Media`, `MembershipItem`, the player career holders and the team, player and tournament search holders. The comments in `Media` and `MembershipItem` describe the same contract, failing with an error that names the field when an id is missing from the layout or has the wrong type. This is a naming problem repeated across the project, so I want to fix it in every binding class at once. A reader should not have to learn the `a` convention in some files and a readable one in others.

The name I want is `findRequiredViewAsType`. It states the required-ness, the lookup and the typed result, and it matches the argument order these calls already use: source view, id, description, class. I'm not renaming the fields or changing the ids, labels or classes. For example, `reportInfoLinearLayout` still binds `R.id.reportInfoMatchBtn`, and `statusTextView` still binds `R.id.labelStatusText`. Only the method name changes. I also considered keeping `a` and adding comments at each call site, or wrapping it locally in each class. Both leave the opaque call in place and spread the explanation across files, so calling a clearly named helper directly is cleaner.

I still need to check the `Utils` class these files import. It probably needs to expose `findRequiredViewAsType` with this signature and the same behaviour that `a` has today: look up the view, throw with the label when it is absent, and throw when the cast to the requested class fails. If `a` has other callers, such as optional-view lookups or click-listener bindings in files I'm not touching, I must either migrate them too or keep `a` until they are gone. Otherwise those classes stop compiling.

A few details need care. One class uses `viewHolder` and `view` as parameter names instead of `target` and `source`, and the rewrite has to leave those as they are. Several search holders share ids such as `R.id.item_img`, `R.id.item_name` and `R.id.item_follow_btn`. That sharing is deliberate, and the tournament row additionally needs `R.id.item_subtitle`. Nothing about those ids should move. The comments in the team and player search holders say these lookups only run for the non-loader layout. That stays true because the call sites stay where they are.

For tests, I want one that binds a layout with all ids present and asserts that every field in `ReportMainFragment` is non-null and of the expected type. A second test should inflate a layout missing one id and assert that the exception message contains that field's label, for example `field 'scoreAEditText'`. A third should use a view of the wrong class and check that it still fails with the label. If these pass before and after the rename, the renamed helper keeps the contract the comments describe.